Several shared types this callback-routing class depends on have been renamed across the project: the logging facade, the conversation event dispatcher, the conversation-utils model class and the messaging task class that holds the query-result intent keys. This class still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names. Behaviour must not change: the same log tags and messages, the same broadcast handling and the same agent-details and query-messages callbacks, so that runtime output and logs stay identical.

This class is a single dispatcher. A `type` field chooses which branch handles a result, a broadcast or a handler message for the stored `target`. Every branch logs through the static `Logger` facade with `debug`, `info`, `warn` or `error`. The network lost and available branches take `host.eventDispatcher` as an `EventDispatcher` and dispatch `NetworkLostEvent` or `NetworkAvailableEvent` to it. Case 16 casts its target to `com.evdedex.messaging.model.c_2`. The query-messages branch reads its success flag and error text from intent extras, using keys held in `com.evdedex.messaging.commands.tasks.b_2.c` and `.d`.

The project has moved to new names for these types. Other files now import `app.logging.EvdeDex` instead of `Logger` and `conversation.ConversationDispatcher` instead of `EventDispatcher`. The task class is now `SubscriptionManager`; for example, `MessagingController.taskRunner` is declared with that type. The model class `c_2` is now `ConversationUtils`. Until this file follows, it refers to types that no longer exist under those names, and the build fails.

I'm treating this as a pure rename. I considered keeping a thin `Logger` shim that forwards to the new facade, but that leaves two logging entry points and only delays the cleanup, so I'd rather update the call sites. Every tag, message string and argument list stays exactly as it is, including the trailing `null` on the `info` calls and the `ErrorCode` plus optional exception on the `error` calls. The one non-mechanical point is that the new facade names its warning method `warning`, not `warn`, so the two "file was not removed" and "not a file" messages need that spelling. The field is still read as `host.eventDispatcher`; only its declared type in the local variable changes. Likewise the fields on the task class are still `c` and `d`, so the intent extra keys should resolve to the same values. I'll still confirm in `SubscriptionManager` that those constants kept their contents. The `android.support.v4.media.c_2` string-builder helper is untouched.

The type-16 constructor must take `ConversationUtils`. That means every place that builds a `CallbackDispatcher` with the conversation-utils object has to pass the renamed type, and I need to check those callers. I also need to confirm that the declared type of the `eventDispatcher` field on the connection host is now `ConversationDispatcher`. If it is not, the local assignment won't compile. The separate model class `d_2` used by the dialog branch is not part of this rename and stays as it is.

I want to keep a few edge behaviours intact. In case 16 the agent argument stays `null` and the open flag is `conversation.state == ConversationState.OPEN`. In the query-messages branch a missing success extra defaults to `false` and leads to `onError` with `QUERY_MESSAGES` and a possibly null message, and the query task is finished before either listener call. In the file-sharing handler the timeout path still only aborts when one of the two queues is non-empty, and the unknown-action path still logs `ERR_00000090`.

Beyond compiling, a test should pin down that behaviour holds across the rename. Given a conversation in the OPEN state, case 16 should report agent details with a null agent and `true`. A query-messages broadcast without the success extra should call `onError` with the intent's error string. The network-lost broadcast should dispatch exactly one `NetworkLostEvent` to the host's dispatcher. Where log capture is available, the tags and message texts should match what they were before, including the two warning messages.